The screenshot-share dialog callback in the image pager reader still uses the activity's old member names and an opaquely named static helper to close the dialog. The activity's danmaku, dialog and reporting members are being given clearer, consistent names across the reader. This callback should follow suit so it keeps compiling and reads plainly. Closing the dialog and the danmaku show and pause behaviour after sharing must stay exactly the same.

Today `ShareDialogCallback` closes the share dialog in three places by calling `ImagePagerActivity.access$9800(activity, activity.shareDialog)`. That name says nothing about what it does, and it is unclear why a static accessor is used at all. Elsewhere it reaches `danmaController` and `showBarrage()` on the activity. Those members are being renamed across the reader to `danmakuPlayer` and `showDanmu()`. The same pass renames the tracker and logger fields to `eventReporter`, `shotView` to `rootLayout`, and `imageList` to `images`. Once that lands, this class stops compiling unless it follows.

I'm replacing the accessor with a direct call to the activity's `dismissDialog(shareDialog)`. This needs `dismissDialog` to be reachable from this package, just as `showMenus(false)` now is for `ShareDialogClickListener`. I'll check its visibility on the activity. I'm also switching the null guard in `onDanmuToggled` to `danmakuPlayer` and the show call to `showDanmu()`. The runnables this callback schedules are changing the same way. These include `ChapterRefreshRunnable`, `ChapterOnRunnable` and `ChapterOnLaterRunnable`. The logic stays as it is. `shareDialogShowing` is still cleared, the danmaku still shows only when `isSaveDanmaShow()` holds, and the 200 ms and 2 ms delays are unchanged.

The main risk is a behaviour change hiding in the swap. `dismissDialog` must do what the accessor did, probably a null check and then dismiss. `showDanmu` must be the same method as `showBarrage`, not a new one. A test should pin down that after each callback the dialog is dismissed. It should also check that the danmaku ends up shown or hidden according to the saved preference, and that nothing happens to the danmaku when no player exists.